In the float ball menu setup, the menu item that toggles voice wake-up is held in a local variable named `width`. The name says nothing about what the item does and misleads anyone reading or changing the menu code. The variable should be renamed to describe the wake-up toggle. Behaviour must stay exactly the same.

In FloatBallService, the wake-up toggle is built as an anonymous MenuItem subclass. Its icon comes from ResourceUtils.loadIcon using text_lan, which becomes "wakeup_on" when wake_up_on is set. Its onClick reads the VOICE_BAIDU_WAKEUP preference. The local holding it is called `width`. That reads like a dimension, so anyone scanning the menu wiring has to trace it back to learn it is the wake-up toggle. I'll rename it to wakeUpItem, which matches the naming of its siblings logoItem and deleteItem.

The variable is local, so the rename only needs to reach its declaration and the two addMenuItem chains. One chain adds logoItem and deleteItem after it when LogUtil2.enabled is true. The other adds only the wake-up item and then calls refreshMenu. There is no logic or ordering change, so no new test is needed. A successful compile plus the menu still showing and toggling wake-up is enough.